The protobuf lite message classes declare their cached parser and list fields with opaque type names such as gb8 and pa8. This makes the generated-style code hard to read and maintain. They should use descriptive types for the parser and for the repeated int field.

Every message class keeps a static volatile parser field, typed gb8, which is filled lazily under a class lock in the case-6 branch. In ProtoMessage2 the repeated int field is typed pa8, even though it starts out as ProtoIntArrayList.k. Neither name says what the type is. The parser is probably always a ProtoDefaultInstanceParser, given what the sibling classes assign. So I am retyping the field and the locals in the double-checked block to ProtoParser. For fields, I am using com.google.protobuf.Internal.IntList, which matches how ProtoMessage already refers to Internal.ProtobufList.

This is a rename only. The lazy-init order, the volatile read and the synchronized recheck must stay exactly as they are. The same edit has to land in every class that uses gb8: ProtoMessage, RequestPreferences, CounterMessage, AnyValueMessage, PlanMessage, TimingMessage and the rest. I still need to check that ProtoIntArrayList is assignable to Internal.IntList. The test should confirm that everything compiles and that repeated calls return the same parser instance.